The payments screen's preview provider no longer builds. It is written against an older shape of the preview tooling and mock helpers. Its suppliers are typed as raw composer functions instead of composable lambdas. It passes parameter names the mock request and cache helpers no longer accept. It builds the config and entry data with outdated field names. I want the five payments previews compiling and rendering again against the current APIs, each showing the same scenario as before. The other preview providers are being brought up to date the same way, so the previews stay usable for UI work.

Right now the provider builds five payments previews from one helper that takes isPosCountry, hasPaymentMethods, hasTransactions, desiredTab and apiCountry. The helper returns a supplier typed as (Composer, Int) -> PaymentsViewModel, which is the lowered form of a composable lambda rather than something written by hand. It sets the requested tab through a startInputSetter that calls start with an EntryDataObject built from desiredTab. It fakes the cache with an anonymous MockCacheResolver subclass that overrides getConfig, building a Config with only isPosCountry and ignoring withoutCheck, and overrides getApiCountry. Transactions are put together with static calls like MockedPosTransactionHelper.setTransactionTypeForPrepayment(callForPaymentTransaction).

All of this is out of step with the current supplier factory and the mock helpers, and the sibling providers are drifting the same way. CardDetails and ExploreWhat now return @Composable () -> ViewModel and pass entryDataObject straight to getMockedViewModelSupplier. So the root issue is the API shape, not the preview logic. I want this provider to follow that same pattern. The return types in provideValues and the helper become @Composable () -> PaymentsViewModel, and the Composer import gives way to the Composable annotation.

For the entry data I pass entryDataObject directly instead of a startInputSetter lambda. The tab field is now desiredTabForPosCountries, and the name suggests the tab only matters in POS countries. That fits the scenarios: the non-POS preview probably ignores the tab, and the last preview pairs no transactions with the payment history tab. I should check in PaymentsViewModel that this is really how the field is read, so the comments at the top still describe the previews honestly.

For the cache, MockCacheResolver now takes its config and API country as constructor arguments. That makes the anonymous subclass unnecessary, and that is the path I take rather than keeping an override. The Config field is now pos, so the config is Config(pos = isPosCountry), with every other field left at its constructor default as before. The API country defaults to "us" unless a preview overrides it. I'll fold the old override comments into one short comment next to the constructor call.

For requests, mockStripePaymentMethodsRequest takes withCards, and mockTransactionRequest takes posTransactions. The three transaction builders look to be extension functions now, used inside the with(MockedPosTransactionHelper) scope. So the list reads as getCallForPaymentTransaction().setTransactionTypeForPrepayment(), then getBasicPosTransaction().setTransactionTypeForPBA(), then getFailedTransaction().setCashTransactionType(). I should check whether the getters return fresh instances or a shared one. If the setters mutate a shared object, one preview's type change could leak into another. The old code read failedTransaction straight off the helper, so this deserves a look. I'll update the comment to say the cash transaction starts from the failed transaction. The branch with no transactions stays as it is: it still registers a mocked response, just with an empty list.

Nothing else in this file needs to change, but other preview providers need the same migration at the same time. Otherwise the module still won't compile. The check that matters is that every provider compiles against the current factory signature. Beyond that, a preview or screenshot test should confirm five payments previews. The first should use all defaults: "us", POS, payment methods and transactions, on the payment methods tab. Each later preview changes one thing, and the last should show an empty history on the payment history tab.